The soft keyboard's one-hand handling passes bare integers around: 0 means full width, 20 means left-hand, and 10 means right-hand. A single inline comment is the only place that explains them. The same numbers are repeated wherever the layout is set or reset. That includes the full/left/right nav buttons, the reset done before loading a new IME, and the path that disables the feature. This makes the code hard to read, and the values could easily be mistyped or drift apart. I want every one of these call sites to use the named one-hand layout values that ConfigFlags defines, so the intent is obvious, with no change in behaviour.

Right now the keyboard service talks to ConfigFlags about one-hand mode with raw ints. When an IME is loaded while one-hand is enabled, it saves the current layout and then calls setOneHandLayout(0) before reloading. The rightFull, leftNav and rightNav click handlers call setOneHandLayout with 0, 20 and 10. setFeatureEnabled passes either the stored layout or 0 to setOneHandMode. The only record of what these numbers mean is the comment inside the leftNav case: "0 for full width, 20 for left, 10 for right". Nothing stops someone from swapping 10 and 20, and the meaning of 0 has to be inferred at each site.

I'm going to replace each literal with ConfigFlags.ONE_HAND_NONE, ONE_HAND_LEFT or ONE_HAND_RIGHT. The comment then becomes redundant and goes away. I'm using constants on ConfigFlags rather than a Java enum or an Android IntDef. This keeps the int-based API of setOneHandLayout, getOneHandLayout and setOneHandMode untouched. It also keeps saveOneHandLayout's persisted value compatible with anything already stored. An enum would ripple through storage and every consumer of getOneHandLayout. That is more than a readability cleanup should do.

The key requirement is that the constants carry exactly the old values: ONE_HAND_NONE is 0, ONE_HAND_LEFT is 20, and ONE_HAND_RIGHT is 10. Otherwise saved preferences would be misread and the left and right buttons would swap. I need to confirm ConfigFlags declares these with those values, and add them if they are missing. Other places probably still compare getOneHandLayout against literals, in layout or view code, and those should be checked and moved to the constants too. I'm leaving the surrounding logic exactly as it is: the save-then-reset sequence, the reloadKeyboard and showComposingText(null) calls, and the EventTracker events.

A test should pin down the mapping. Clicking rightFull, leftNav and rightNav should leave getOneHandLayout at 0, 20 and 10 respectively. With the feature disabled, setFeatureEnabled(false) should give setOneHandMode a value of 0. A simple assertion on the constant values themselves would also guard against accidental edits later.